In the comments list, a comment with null or empty text can show the reporter name, date, text and loading indicator left over from whatever comment last used that row. Such rows should appear blank instead of showing another comment's details.

Right now onBindViewHolder in CommentsAdapter returns early when getComment() is null or has length zero, and skips bindData. RecyclerView reuses view holders, so a holder that earlier showed a real comment keeps its old reporter name, date and text. It probably also keeps a visible progress bar. The skip was meant to hide empty comments, but with recycled views it shows stale data instead.

I'll keep the early return and reset the views first. I set commentReporterName, commentDateTxt and commentTxt to empty strings and set progressBar to GONE. I could make bindData handle empty comments, but that would spread the null check into the holder. Resetting in place is the smallest change. A test should bind a holder to a normal comment, then rebind the same holder to a null-text item and to an empty-text item, and check that all three TextViews are empty and the progress bar is GONE. It should also check that binding a normal comment afterwards still works.